In PolicyUtils, every new instance overwrites a single shared IFTTT pack, so the instance cached by getInstance, and any other live instance, silently starts reading, writing and serializing another instance's data. Each instance should keep its own pack so that toJsonStr reflects that instance.

Right now `pack` is a private static field on PolicyUtils. Each constructor call assigns it, so the most recent construction wins for everyone, including the singleton held in `instance`. The comment even says so, and `toJsonStr` serializes that shared field. As a result, creating a throwaway PolicyUtils (to parse or build some other policy) corrupts the state of the cached instance. Making the field a plain instance member removes that sharing. Each object then owns the pack it built, and `toJsonStr` outputs its own data.

Any static methods in the class that touch `pack` will no longer compile. They probably need to become instance methods or go through `getInstance`, and callers elsewhere may need updating. Those still need a look. A test should create two instances with different policies and check that the first one's `toJsonStr` output is unchanged after the second is constructed, and likewise for the `getInstance` result.